With withdrawal requests enabled, saving an issue document can leave its header total wrong. Take an issue item that asks for more than its stock card holds. The database stores it as a request and issues only what the card covers, through a split item. The document in memory still holds the original item and sums, so the header written after the items keeps the full amount rather than the amount actually issued. After create or update of an issue, the document's items and total should match what was really issued.

DoklSkladBLImpl currently inherits create and update from DokladBLImpl without any stock-specific follow-up. When the setting isSklGenerovatPozadavky is on for the document date, the database side turns an uncovered issue item into a request. It also issues the covered part through a split item, which the doc comment calls sPolSkladPozadavek. The Java object never sees that rewrite. Its polozkyDokladu and sums still reflect the 5 requested, not the 2 issued. When the header is persisted, that stale total overwrites what the items imply.

I'll override create and update. Each override wraps the superclass call together with a follow-up step in one transaction, using the beginTransaction/endTransaction pattern with a result flag, so a failure rolls back both. The follow-up runs only for typPohybu.vydej with request generation on. It flushes the session so the item writes reach the database, then refreshes the document and its polozkyDokladu collection through refreshCollectionItems, recomputes sums with refreshAllSumyByPolozky, and writes the header again via getDao().update. I do this in the BL and not in preSave because the split happens only after the items are written. preSave runs too early to see it. Receipts and documents with requests off take no extra round trip.

The test should cover the path where an item is added to an already saved issue document and the document is then updated. The header is written after the items there, which is exactly where the stale total bites. With the card holding 2 and the item at 5 × 50, sumcelkem must be 100 and the card must show 3 requested. The existing test changes from a single create to create then update to pin this down.